When BouncyCastle's signer verifier rejects a timestamp token and verification drops to the manual fallback, only the signature over the signed attributes is checked. The message-digest attribute is never compared with the token's encapsulated content. A token whose TSTInfo was changed after signing, for example a different serial number, can therefore still pass the signature check on that path. The manual path should catch that tampering and report the token as not intact, with the same INVALIDO_NAO_INTEGRO outcome a content change gets elsewhere. Otherwise the verdict depends on which path happened to run.

In verificarAssinatura, any exception that sets erroIdentificado sends us to the manual route. That route builds a JCA Signature over the DER-encoded signed attributes and checks the raw signature bytes against them. It reports INVALIDO_NAO_INTEGRO when that check fails. This proves the attributes were signed by the certificate. It says nothing about the encapsulated TSTInfo, because the only thing tying the content to the signature is the message-digest attribute, and nothing here reads it. The javadoc says as much. A token carrying an unsigned content-type attribute, which BouncyCastle probably refuses, with an altered TSTInfo would get through this path untouched.

Right after signature.verify, I will hash the signed content from carimbo.getCMSSignedData().getSignedContent() with calcularHash and carimbo.getAlgHash(). I will then compare that hash with the octets of the messageDigest attribute, fetched through obterAtributo and ASN1OctetString.getInstance. A mismatch adds a new message key, erro.carimbo.assinatura.invalida.nao.integra.conteudo.alterado, with INVALIDO_NAO_INTEGRO. I am not moving this into the callers' later hash checks, because those compare the document against the message imprint, not the token content against the signed digest. Doing it in the fallback keeps the check right beside the signature it completes. I need to confirm that calcularHash uses the same algorithm as the signer's digest, and that obterAtributo returns the attribute value rather than the whole Attribute. The message key probably has to be added to the resource bundle, and the javadoc updated. The other verifier class needs the same check using getSignedAttributeValue with pkcs_9_at_messageDigest.

The test should start from the existing token and add a content-type attribute to the unsigned attributes so that the manual path runs. It should bump the TSTInfo serial number while keeping the original signed attributes and signature, then assert that verificarIntegridadeCarimbo over the real DOCUMENTO gives INVALIDO_NAO_INTEGRO.